The print helper's media-size choice compares the user's preferred PDF page size against the PageSize constants with equals. Today the preference comes back as a separate spec type, so those comparisons can never match and every page prints as ISO A4. Letter and the other listed sizes should be honoured.

Today PrintHelper reads the preferred size through PageSizes.getPageSize() into a PageSizeSpec and then checks pref.equals(PageSize.LETTER) and similar. PageSize constants are probably com.lowagie.text.Rectangle instances, so a wrapper type is unlikely to equal them. Every branch probably misses, and the code falls through to A4. The cleanest fix is to have getPageSize() return the lowagie Rectangle directly, so the equals checks compare like with like. Converting the spec to a Rectangle at each call site would spread the same logic around. The settings screen is also being moved to PageSizes for its entry names and values, so one type stays the source of truth.

Edge cases: an empty preference or "Auto size" still resolves to A4 inside getPageSize, and sizes that are not listed still fall back to A4. Other callers of getPageSize and the old PageSizeSpec import still need a look. A test should confirm that a "Letter" preference yields NA_LETTER media and that an unknown value yields ISO A4.